Picking an image from the gallery crashes the picture-select page when the provider's answer has no rows, or has no data column for the path. Users who back out of some gallery apps, or whose picked item has no file path, lose the page. The page should survive such answers, keep its previous image path, and still release the query result.

In APicSelectBase, the result handler queries the content resolver for the picked Uri, asking for the single data column in proj. When the cursor is non-null, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A missing column throws IllegalArgumentException. An empty cursor leaves the cursor before the first row, so getString fails as well. In both cases close is never reached, so the cursor also leaks. The existing comment says that with no cursor, imagePath keeps its earlier value. I want that same rule for no row and no column. I'll switch to getColumnIndex and read only when the index is not -1 and moveToFirst returns true, then close the cursor on every non-null path. Wrapping everything in a try/catch would also stop the crash, but it would hide other real failures. Checking the two conditions states the intent directly, and I'll widen the comment to match.

For the test, I'll build the activity with Robolectric, register a RoboCursor that has the data column but no rows against a made-up content Uri, and call onActivityResult with request code 2 and RESULT_OK. The call must not throw, and the cursor must be closed afterward. That pins down both the crash and the leak. I probably also want a case for a missing column later.